The flex offer selection item still builds against the old localization helper and an older way of reading the app language. That no longer matches how the rest of the offers screens resolve localized text. It should use the same shared helper and current-language source as the other offer screens, so labels show in the user's language without breaking the build.

Right now ManageFlexOfferSelectModel imports getLocalizedText from the localization package. It fills tvValue from offerDetailItem.title, passing AppInfo(root.context).language(). The offer fragments are moving to a getLocalizedText extension under app.offers5, and OfferSingleFragment already calls it as tag.getLocalizedText(currentLang). The plan is to switch this model's import to app.offers5.getLocalizedText and read the language from currentLanguage on AppInfo. That gives every offer screen one localization path. I am not keeping a second helper or an adapter around language(). I still need to check that the new extension's receiver type matches the title's type, and whether language() survives elsewhere.

The null-title case stays the same. The safe call still leaves the text null and the label empty. setSelected and the hashed onClickSelect lambda are untouched. A test should bind a model with an English and an Arabic title and check that tvValue follows the current language. It should also check that a null title gives empty text.